While a location fix is pending, the "positioning" progress dialog cannot be dismissed. If no valid fix arrives, the user is stuck behind it. The user should be able to cancel the dialog. Calling start() again should also not pile up a second dialog on top of the first.

Right now start() builds a fresh Dialog with the ProgressDialog style, shows the "positioning" message and calls setCancelable(false). The comment in the location callback says it outright: only a valid fix closes the dialog. When the latitude comes back as Double.MIN_VALUE, the callback just calls updateListener() and the dialog stays up. On a bad signal the user has no way out. The fix is to make the dialog cancelable and update that comment to say the user may also cancel it.

There is a second gap. start() overwrites actionDialog with no check. A second call, which the existing comment about skipping a client restart already anticipates, leaves the earlier dialog showing with no reference left to cancel it. So I cancel any existing actionDialog before creating the new one. The callback already null-checks actionDialog, so cancelling an already-dismissed dialog should be harmless.

A test should pin down three things. Back or outside-touch dismisses the dialog. A second start() leaves exactly one dialog visible. A valid fix still closes it.